The new-video count task reaches the watched-videos helper through an accessor named `instance`, and it no longer builds because the helper is now reached through `INSTANCE`, as the other callers already do. The count of unwatched videos added since first open has to keep working and stay consistent with the video list and folder screens. The path-hash key and the counting rules must stay the same.

This task counts new videos in three places: a cursor-backed branch that reads each `pathVideo`, and two file-listing branches that walk `File` arrays. Every branch asks `WatchedVideoUtils.instance.getWatchedVideos(context)` for a flag keyed by the path's `String.hashCode` widened to long. The helper now exposes its singleton as `INSTANCE`. Other callers such as `VideoListFragment` already go through `INSTANCE`, `FetchVideoFileAsyncTask` moves off `instance`, and `VideoFolderRepo` moves off `Companion`. So `instance` is probably the stale reference that breaks the build here. The fix is to point the three lookups at `INSTANCE`.

I'm keeping everything else as it is. The `(long)` key cast, the `pathHash != null && (boolean) pathHash` guard, the `dateTaken > firstOpenTime` check in the cursor branch, and the `firstOpenTime > 0 && lastModified > firstOpenTime` checks in the file branches all stay, so the counts match what the list shows as "New". I considered fetching the map once per loop instead of per item, but that is a behavioural tweak outside this rename. The value is still stored in an `Object` and cast, so a map whose values aren't Boolean would still fail at runtime, just as before.

A test should seed watched flags for a few paths and check that the count leaves out watched videos and videos older than the first-open time. It should cover both the cursor branch and the file-list branches.